Several public fields on GameScene have names that are vague or misleading. `tutorialProgress` holds the index of the current tutorial step, not an amount of progress. `advanceMarkerShown` and `hintOpen` are wordier or less consistent than the rest of the scene's flags. Tests and the scene's own drawing code read these fields, so their names shape how the tutorial and hint behaviour is understood. The fields should carry clearer names, with no change to gameplay, tutorial flow or hint display, and every test should keep passing.

In GameScene, `tutorialProgress` is compared against exact values: 1, 5 and 7 when drawing key badges, 17 together with `atHouse`, and it is set to 19 on one path before `loadMode(2)`. That makes it a step index, so I'm renaming it to `tutorialStep`. `advanceMarkerShown` gates drawing `markerImage` next to the seal counter and is set when a checkpoint scroll limit is reached; it becomes `markerShown`. `hintOpen` gates `drawHint` and becomes `hintShown`. This is a pure rename. Every read and write maps one-to-one, and no value or condition changes.

The rename could go further, for example wrapping these fields in accessors. I'm keeping it a plain rename because the tests read the fields directly, and a smaller change is easier to check. Java catches any reference I miss at compile time, so the main risk is code that only compiles in some configurations. I still need to search the rest of the project, including other scene or canvas classes, for uses of the old names.

For TutorialTest, every `tutorialProgress` access moves to `tutorialStep`. That covers the timeout message and step collection in the walkthrough loop, the assertion that a freshly loaded level starts at step 0, and the door and key waits at steps 1 and 3. FightTest and HouseTest wait on `hintOpen` for the refusal and reward messages, so they switch to `hintShown`. The tests already pin the behaviour down: the step sequence, skipping with SOFT_RIGHT, the door hint matching `tutorialTexts[8]` and the key hint matching `tutorialTexts[9]`. If they pass unchanged apart from the names, the rename preserved behaviour. I'm also rewrapping two SpriteData javadoc comments and shortening "group imageIds" to "group ids" in the second, which is a text-only change.